The settings-download test repeats the farmer search by hand: it types the ID, taps Search and waits for the farmer list. The inspection tests already share a helper for that same flow. Every field-job test should be able to use it, so the steps stay in one place.

SettingsDownloadTest extends FieldJobTest directly, not InspectionFlow. That means it cannot reach the `search(PostInspectionAndAuditActivity, String)` helper that InspectionFlow defines. So it repeats the helper's steps: type into search_id, click searchButton, awaitNext for FarmerListActivity. The inline copy also skips the `idle()` call that the helper makes after the list opens, so the two paths already differ a little. I'll move `search` up into FieldJobTest, where the shared step helpers like openSettings live. I'll add the PostInspectionAndAuditActivity and FarmerListActivity imports there and drop the now-unused FarmerListActivity import from InspectionFlow. Then this test calls `search(search, "FID0000000000008")`. Copying the helper into the test would only give a third copy.

InspectionFlow subclasses should inherit the method unchanged, so their call sites need no edits. The test should still open the list for that ID after picking "Kallahalli" and find "Shivakumar" in row 0. The extra idle() should only make the row lookup steadier, but I should rerun the test to confirm.